The navigation directions classes, the LoadSir callbacks and the fragments look up layout and action ids through `app.skin.ResourceIds` rather than through the module's generated `com.galdavik.pifu.R` class. Switch them to the generated R class so ids match the real resources and stay checked at compile time.

Right now `ClockInFragmentDirections.toClockInChoiceFragment()` builds an `ActionOnlyNavDirections` from `ResourceIds.Id.action_clockInFragment_to_clockInChoiceFragment`. Its siblings follow the same pattern: GameSkin, GetRewards, ClockInChoice and HomeFragmentDirections, plus `ActionHomeFragmentToGetRewardsFragment.getActionId`. So do the LoadSir callbacks' `onCreateView` and fragment calls to `getLayoutId`, `navigate` and `popBackStack`. The ids all match the names in the navigation graph and layouts, so the generated `R` already exposes each one under `R.id` and `R.layout`. I'm not keeping `ResourceIds` as a wrapper around R. A hand-maintained mirror can drift from the resources and adds a layer with no benefit.

The fix is mechanical. I swap the import to `com.galdavik.pifu.R` and map `ResourceIds.Id` to `R.id` and `ResourceIds.Layout` to `R.layout`, with names unchanged. Other files I haven't touched probably use the same pattern, so I'll search for every remaining `ResourceIds` reference. Whether `ResourceIds` can then be deleted still needs a look. A build that compiles proves each name resolves. A navigation test should also check that `toClockInChoiceFragment().actionId` equals `R.id.action_clockInFragment_to_clockInChoiceFragment`.